The scale-gesture class reads entries out of its 3×3 transform matrices with bare numeric indices (0, 2, 5) in the scale getter, the translate getters and position clamping. A reader has to recall the Android Matrix value layout to tell which number means scale or translation, and a mistyped index would go unnoticed. These accesses should state plainly which matrix entry they read, with no change in behaviour.

Right now `getScaleX`, `getTranslateX` and `getTranslateY` hand `getMatrixValue` the literal indices 0, 2 and 5. `clampPosition` copies `postMatrix` into a nine-float array and uses `values[2]` and `values[5]`, first to cancel the existing translation with `postTranslate` and then, when the mapped content is narrower or shorter than `viewRect`, to set x or y. Those literals are the scale-X and translate-X/Y slots of Android's row-major layout, so the code is correct, just opaque. The platform already names these slots on `Matrix` (`MSCALE_X`, `MTRANS_X`, `MTRANS_Y`), so I'll use those rather than declaring private constants in this class, which would duplicate the framework and could drift from it.

The constants equal 0, 2 and 5, so nothing changes at runtime. That holds both for the `getMatrixValue` calls and for direct indexing into the `getValues` array, since that array uses the same layout. The clamping branches, the `rectF` bounds checks and the final `postTranslate(-x, -y)` all stay as they are. I still need to scan the rest of the class for other bare indices into matrix values that should get the same treatment. No new test is strictly needed, but a test that pins `getScaleX` and the translate getters against a matrix with known scale and translation, plus a `clampPosition` case where the content fits inside the view, would confirm the readings didn't shift.